The touch event ring buffer code in AbstractGame reaches its size constant through `this.TOUCH_EVENT_BUFFER_SIZE`. That draws static-access warnings and suggests the size is per-instance. As part of a wider cleanup pass across the game classes, these references should use the plain constant name. Touch queue behaviour and wraparound must stay exactly the same.

AbstractGame keeps touch events in a fixed ring buffer. initialize() fills every slot of mTouchEventArray with a TouchEvent so that set() can reuse them. The touch-processing path works out the pending count by taking mTouchArrayInsertIndex minus mTouchArrayStartIndex and adding the buffer size when the result is negative. After taking an event it advances mTouchArrayStartIndex and subtracts the size once the index reaches or passes it. All four places write the size as `this.TOUCH_EVENT_BUFFER_SIZE`. The all-caps name suggests a static final constant, and qualifying a static through `this` is what the compiler and IDE flag. It also reads as instance state, which it probably isn't.

I am dropping the `this.` qualifier and leaving every comparison, the `+=` and `-=` wraparound, and the loop bound as they are. Nothing changes at runtime. The same cleanup goes into _kongzhi: `== false` becomes `!`, and needless `this.` on map_x, map_y, map_w and map_h goes away. I could also refactor the wraparound into a modulo, but that would change logic in a pass meant to be purely cosmetic, so I'm not touching it. There is no new behaviour for a test to cover. The existing wraparound case still matters: insert 2 and start 30 must still yield 4 pending events, and the start index must still wrap back to the front at the buffer end.